The course job tests check that courses show up and open, but they barely look at what each course row says. Three things go unverified. An in-progress course should be marked as running in the course list. A newly added interactive course should be listed at the start time the teacher picked on the add screen. A room that is live should show no end time on its info screen. Without these checks, a regression in status, time formatting or end-time display would slip through. The tests should pin down these visible details.

Today the course list test scrolls to "[自然拼读18]" and checks that the whole screen contains the class label. It never looks at the row for that course. The interactive-course test adds "绘本直播课19" with times picked through pickTime. It then opens InteractiveRoomActivity and the info screen, but never opens CourseListActivity to see how the new course is listed. The live-room test checks for "[正在直播]" and "[进入]", but not the end-time field.

To tie each assertion to one row, I use CourseSteps.viewWithText to find the row view and run texts on that view alone. That way "[进行中]" has to belong to "[自然拼读18]" and not to some other course on the page. For the start time, I read the text of R.id.start_time right after pickTime has run, so I don't hard-code a time that depends on the dialog. I then expect the list row to contain " " + start + "]". My reading is that the row probably shows a date and then this time as the last token, so the leading space and the closing bracket anchor the match. That format still needs a look in the list adapter. The list opens while the room activity is still around, and the later click goes through room's decor view. Opening the list does not break that, because CourseListActivity is driven independently.

For the live room, I assert that R.id.jssj is exactly the empty string. A placeholder or a stray formatted null date would then fail the test. That is the edge case I care about: no end time must mean a blank field. I need TextView and assertEquals available in the test. App code may need matching changes if any of these displays are currently wrong.